Choosing the exit action currently relies on an exit check that comes from the application services. Exiting should instead go through a confirmation that asks the user and is built on the services' table helper. The application then closes only when the user agrees.

Today ExitApplicationAction holds an ExitCheckFactory taken from context.getServices().getExitCheckFactory(). On every onUpdate it creates a fresh check and calls canExit(). Only if that returns true does it fetch the context listener from the provider and call onExit(). I want the exit to become a confirmation that asks the user. So I am switching the field to a LimitConfirmationFactory, built in the constructor from context.getServices().getTableHelper(), and calling askExit() on the object it creates.

I am keeping the field name exitCheckFactory and the existing behaviour. A new object is still created on each update, and the listener is still fetched at exit time rather than at construction. The services probably no longer need to hand out an exit check factory, and any remaining callers of getExitCheckFactory still need a look. A test should pin down two cases. When askExit() returns false, onExit is not called. When it returns true, onExit is called on the listener the provider returns at that moment.